Pull-to-refresh lists in the app that declare no header or footer of their own show no proper refresh or load-more indicator. Every such list should get the standard classic header and footer by default, so users see feedback when refreshing or loading more.

In SBApplication's startup, the app sets up the Qiniu UploadManager, the WeChat API and BlueToothUtil, then registers a network state listener. Nothing tells SmartRefreshLayout what header or footer to use. Any layout that leaves them out therefore falls back to whatever the library does by default, which probably isn't the classic look we want. I could add a ClassicsHeader and ClassicsFooter to each layout's XML, but that means touching every list, and new lists would silently miss them.

Registering default creators once at application level handles every instance. So in onCreate, next to the other one-time setup, I'll call SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator with lambdas that return ClassicsHeader(context) and ClassicsFooter(context). They have to run before any layout is inflated, and doing it in onCreate ensures that. Layouts that declare their own header or footer should keep them. I need to confirm the classic header/footer artifacts are in the build. A check should show a list with no declared header displaying the classic header when pulled and the classic footer when loading more.